The LibraryTest tests carry small clutter. One comment about the help dialog going away on the menu still recounts an old recursion in hideHelp instead of the behaviour it checks. The pick helper keeps a needless local. They should read cleanly without changing what they test.

In LibraryTest, the test that returns to the menu resumes the menu activity and asserts that the help dialog is no longer showing. Its comment adds a parenthetical saying hideHelp used to call itself forever. That is history, not a description of the check, and it will go stale. I am trimming the comment to state only what is expected: back on the menu, the help under the dialog goes. The assertion and the callActivityOnResume call stay exactly as they are.

The private pick helper stores list(screen) in a ListView local that is used only once, then calls performItemClick with row(screen, position) and position for both the position and id arguments. Inlining the call keeps those arguments and the follow(screen) return identical, so behaviour does not change. No new test is needed. The existing tests passing unchanged is the check.